The account-editing screen has fallen behind the rest of the app. The avatar, complaint, settings and icon screens now use one shared set of helpers for the base activity, view lookup, Glide image loading, the picture-selector engine, toasts and paging. This screen still points at the older ones, so it no longer lines up with its neighbours and will probably stop building as they are retired. Please move it onto the same helpers with no visible change. Avatar and cover loading, the city, birthday and sex pickers, and gallery selection should all behave exactly as they do today.

The account activity binds its layout by walking a labelled block. It looks up each child view by id and breaks out with the missing id if any lookup returns null. It then fills in the avatar and cover images, signature and nickname, and offers pickers for city, birthday and sex, plus two gallery flows through PictureSelector. Every one of these steps goes through a helper. These include ViewLookup.findChildViewById, ImageLoader.load, PictureImageEngine.Engine.INSTANCE, ToastUtil.divisions, DateUtils.parseCalendar and a local DateValue type. The sibling screens have already left these helpers, so this file is now the odd one out.

The need is consistency, not new behaviour. postComplaintActivity, settingActivity and iconActivity now use base.BaseActivity, utils.AppUtils, paging.PagingHelper, permission.PermissionRequest, app.ui.helper.ToastUtil, views.ViewFinder, and app.imageload.GlideImageLoader with GlideImageEngine.GlideImageEngineHolder.INSTANCE. I move the account activity onto the same set so all screens share one image pipeline and one lookup helper. Most of the work is in the import block and the call sites.

A few substitutions go beyond renaming a class. The date bounds for the birthday wheel should use the picker library's own DateEntity rather than a separate DateValue. The wheel takes that type directly, so the separate date type can go. The sex picker currently writes to WheelView members with unclear names, a field OooO00o and a method OooOOO. Calling setData(options) and setDefaultPosition(selected) says what is meant. The other screens take the same approach, with settingActivity now using transform, error and placeholder on Glide. The region cache on ToastUtil becomes sharedList with parseTreeNode. The calendar parse becomes DateUtils.parseChineseDate, and the city wheel's listener comes from util.UrlBuilder. I still need to confirm these names exist with matching signatures. That applies especially to parseChineseDate returning a Calendar and to sharedList being a static ArrayList<PickerNode> that is assignable from this class.

Some edge cases have to survive the move. The month offset matters: Calendar months start at 0, so the selected DateEntity gets month + 1. The end bound is today, with its month also plus one, and the start stays 1900-01-01. The city list must still be built only once per process. That means the null check on the cached list, the allocation sized 4000, and adding only level 1 nodes to the top list while every node goes into the SparseArray. The sex wheel must get its data before its default position. DialogConstants2.selectedSex still takes the starting index, so confirming without scrolling keeps the value. The view-binding null checks and the "Missing required view with ID: " messages stay as they are.

Beyond this file, I need to check two things. The removed app.picker.date.DateValue, app.view.ViewLookup and app.image.* classes may still have other callers. DateWheelLayout's range and default setters must also accept DateEntity. Callers elsewhere may keep the old helpers alive for now. Deleting them is a separate step.

For testing, the main check is a clean compile. After that, a quick pass over each picker should show the same results. The birthday wheel opens on the stored birth date and cannot move past today. The sex wheel starts on the stored value plus one and saves it when confirmed untouched. The city wheel fills from area.json on first open and reuses the cache on the second. Both gallery entry points should still open the selector with three columns, using the shared Glide engine.